The app-wide state manager is hard to use and is missing something. Its fields and its return types are opaque wrappers rather than the ordinary coroutine StateFlow, Job and WorkManager types. It also carries a UI-state holder and an analytics reporter that have nothing to do with app state. The banner download waiter has no way to ask whether one banner's archive has finished downloading. The manager should expose plain StateFlow, Job and WorkManager types and drop the unrelated dependencies. It should also offer a per-banner "loaded" signal, so banner screens can wait for their own content.

Right now GeniusAppStateManager implements AnalyticsConfig. Its constructor takes seven arguments, including an AudioPlayer used as a UI-state holder and a ConnectivityMonitor used for analytics. Its state fields have types like `k` and ReadOnlyStateFlow, its work manager is `androidx.work.impl.b`, and its start job is a Cancellable2. Callers have to cast to reach anything useful. ActivityLifecycleObserver, for example, calls `((k) manager.currentActivity).k(null, activity)` and casts `analytics` to NotificationPermissionChecker. checkLoadContentFlow combines four unique-work flows through ColorUtils.combine and FlowBuilder.toFlow. What FlowBuilder.toFlow does to the combined stream is unclear from its name.

The immediate need is a way for the banner download waiter to learn when a specific banner's archive has been downloaded. The manager already owns the pieces this needs: firebaseConfigReady, the WorkManager handle, and the banner repository in `settings`. So the signal belongs on the manager. Writing it against opaque types would mean more casts. That is why I type the fields properly first: MutableStateFlow for the writable state, StateFlow views from asStateFlow, WorkManager from getInstance, and Job for startJob. checkLoadContentFlow then becomes a combine of getWorkInfosForUniqueWorkFlow for the four workers, wrapped in distinctUntilChanged so equal Booleans are not re-emitted.

For the banner signal, I add a checkBannerLoadedFlow(key) method on the manager that delegates to a small Kotlin helper instead of building the chain in Java. The chain waits for firebaseConfigReady to be true, resolves the key through `settings.resolveBanner`, then uses flatMapLatest into the unique work named by the banner URL. Writing flatMapLatest and its lambdas from Java would be clumsy. The Kotlin file also lets me define what "loaded" means in one place: a WorkInfo state that is finished. A failed or cancelled download therefore counts as loaded, so the waiter never hangs on a broken URL.

The edge cases need care. A null key yields `true` immediately. A key with no archive, or one whose URL is empty, has no enqueued work, so the work-info list is empty. `all` on an empty list is true, so it counts as loaded. That matches the config tasks, which skip empty URLs rather than enqueue under an empty unique name. Until the config is ready, nothing is emitted, so the waiter keeps waiting. If firebaseConfigReady re-emits true, flatMapLatest switches to a freshly resolved source. That is the behaviour I want if the remote config changes the URL.

Dropping the UI holder and analytics from the manager forces changes elsewhere. ActivityLifecycleObserver loses the notification-state report in onActivityResumed and the decor-view listener and insets setup in onActivityStarted. That UI and analytics work still has to be done by whatever owns it now, and the matching listener replacement in onActivityStopped probably needs a look too. The observer sets `currentActivity.setValue(activity)` directly. Wherever the manager is constructed has to drop the two arguments. FirebaseConfigTasksFunction builds its UrlResolver from `manager.firebaseConfigSource.remoteConfig`. The zip function for checkLoadContentFlow needs to exist under its new name.

Tests should pin down the following for the banner flow. A null key emits true. No value arrives while firebaseConfigReady is false. Running or enqueued work emits false. All-finished work, including failed work, emits true. An empty work list emits true. For checkLoadContentFlow, a test should confirm that consecutive identical results are emitted only once.